The relational pre-optimization transformations, starting with ApplyTautologyLaws, compare node types against bare integers such as 301027, 301009, 301026 and 301031. Nothing in the code says which node kind each number means, so a reader has to look each one up, and a wrong number would compile without complaint. I want these checks, and the transformation's registered node types, to read as the named node kinds they are (logical, filter, comparison, literal). Behaviour must stay exactly the same. This matters because these rules decide when an OR can be dropped as always true.

ApplyTautologyLaws registers for node type 301027 and then tests raw type codes throughout. An OR is only considered when its parent's type is 301009 or is 301027 with subtype AND. A child of type 301031 makes the rule apply at once. getApplicableNodes collects 301026 nodes as leaves and descends only into 301027 nodes whose subtype is OR. The comments explain the logic, but the numbers don't say what they mean. I have to infer from the casts and the comments that 301027 is SQLLogical and 301009 is the filter, and 301026 and 301031 are probably comparison and literal.

The fix is to refer to the named constants in SQLNodeTypeEnum, which other transformations are being moved to in the same way: SQLLOGICAL, SQLFILTER, SQLCOMPARISON, SQLLITERAL. That means adding the import and swapping each literal for its name. One alternative is private constants declared inside each transformation, but that would scatter the mapping across files. Another is instanceof checks on the node classes, which would change how type identity is decided. The shared enum keeps the existing getType() comparisons and just names them.

The main risk is mapping a number to the wrong name. Before I commit, I'll confirm in SQLNodeTypeEnum that SQLLOGICAL is 301027, SQLFILTER is 301009, SQLCOMPARISON is 301026 and SQLLITERAL is 301031. I also need to check that these are compile-time int values, so that mTypes and the == comparisons keep working unchanged. Beyond that, the control flow is untouched. The parent check for OR, the early literal accept, and the descent that only follows OR stay the same, including the fact that other operands are quietly skipped while flattening. Sibling classes such as ApplyContradictionLaws, ConvertJoinedTableToProduct and RewriteNotInSubqueryAsInnerJoin get the same treatment. Any literal without an obvious enum name (401005 appears in one of them) I'll leave alone rather than guess.

Existing tests for the tautology rule should pass without edits. The cases worth pinning down are these. An OR under a filter containing a literal is removed. An OR under an AND is still handled. An OR under some other parent is left alone. Nested ORs are flattened only through comparison leaves.